The DeckTutor sync crashes when the server sends back an empty or unusable reply to the login POST or to the version request. It should log the problem and stop cleanly, so that a bad or missing server reply does not take the app down.

In DeckTutor the login reply is parsed with Gson into a DTLoginResponse, and the code reads errorMessage and auth_token straight away. When responseText is empty, Gson's fromJson returns null, so the first field access throws a NullPointerException. The version step has the same problem. DTVersionResponse is parsed and then used to build a DTInsertion without any check. A null object, or a reply whose results field is null, probably fails a few lines further on.

I would rather guard at the point of use than wrap everything in a broad catch, because that keeps the real errors visible. For login I add a null branch ahead of the existing errorMessage/auth_token chain that only logs, and the rest of the flow stays as it is. For the version reply I log and return null when the object or its results is missing. Callers then need a look to make sure they already handle a null return. A test should feed an empty string to both parses and check that nothing throws and that null comes back from the version path.